The toggle helper calls the Apollo toggle API through unclear method names, so it is hard to tell whether it checks a toggle, fetches its experiment or reads a parameter. It should use the readable Apollo names without changing what the helper returns.

Today `isEnabled` fetches the toggle by feature key, null-checks it, and asks whether it is allowed. `getValue` also null-checks the toggle, then its experiment. If both are present it returns the parameter, and otherwise it falls back to `defaultValue`. The trouble is that every step goes through a name like `twentysixzzcrin` or `twentysixnisogycj`. Nothing in the name says what the step does. The same parameter read even appears under a different name (`twentysixkunojzat`) elsewhere. So I am switching to `getToggle`, `allow`, `getExperiment` and `getParam` across the call sites, including the two-argument `getToggle` overload that `MapVendorSelector` uses.

This is strictly a naming change, so the null guards and the fallback order stay exactly as they are. I am not folding them into the call sites that skip null checks. Whether the Apollo interfaces actually expose these names with matching signatures still needs a look. Tests should pin down three things: `isEnabled` is false for a missing toggle, `getValue` returns the default when the toggle or its experiment is absent, and it returns the experiment's value when both exist.